In the camera screen, the timestamp saved with each new image shows noon as "0 PM" and midnight as "0 AM" instead of "12 PM" and "12 AM". If the photo cannot be written to storage, nothing tells the user. The path is still kept, so Add To PDF goes ahead as if an image exists. The image-quality cursor is also never closed. The timestamps should read correctly, a failed save should be reported and leave no image selected, and the cursor should be released.

Right now CameraUtility reads the iq_quality row through cImageQuality and never closes that cursor. It also sets filename before it tries the write. The comment there notes that a non-empty filename is what addtopdfCamreaUtility checks for. So when the FileOutputStream write throws, the catch only calls e.getStackTrace(). The path stays set, and a later Add To PDF acts on a file that was never written. I'll close the cursor once the quality value has been read. In the catch I'll reset filename to "" and show a "Can't save image." toast, which matches what the gallery screen does for the same failure. I prefer resetting the field over moving the assignment after the write, because the File object is built from filename before the try. The comment needs updating to say the name is cleared on failure.

The 12-hour conversion subtracts 12 whenever hrs >= 12, so noon becomes 0 PM, and midnight is never changed so it shows as 0 AM. The fix is to subtract only when hrs > 12 and to map hrs == 0 to 12 while keeping "AM". The same bug is in the other screens that build full_date, so they get the same rule. A test should check hours 0, 11, 12, 13 and 23, which should give 12 AM, 11 AM, 12 PM, 1 PM and 11 PM. It should also check that a forced write failure leaves filename empty.